The class that hands out server endpoints is called ServerConfig2, a name that says nothing about what it does and reads like a leftover copy. Every API client (search, invite, user, pet, and others) imports it to build request URLs, so the unclear name spreads across the networking layer. Give the class a name that plainly says it supplies the environment's base, client and CDN addresses. Update all callers so the app builds and every request still goes to the same endpoint as before.

Today SearchApi builds its four search URLs, for users, groups, rooms and the combined search, by appending "service/get_search_music_list.php?json=" to ServerConfig2.getBlogBaseUrl(). The other API classes follow the same pattern. InviteApi and UserApi call getBlogBaseUrl and getBlogClientUrl, and PetApi also uses getCdnUrl to build its pet image paths. Nothing is broken at runtime. The problem is the name: "ServerConfig2" hints at a second config and does not say what the class provides, so every reader has to open it to find out.

I'm renaming the class to ServerEnvironment and keeping its static accessors exactly as they are: getBlogBaseUrl, getBlogClientUrl and getCdnUrl. That way each call site only needs its import and its class qualifier changed, and the path suffixes and query building stay untouched. I considered leaving a deprecated ServerConfig2 that delegates to the new class. I'm not doing that, because every caller is in this project and a shim would keep the confusing name alive. A bare rename that misses a direct caller fails at compile time, so no missed import or call can slip through silently.

What else has to change: every file that imports common.ServerConfig2 needs updating, including ones beyond the API classes I've already looked at. Reflection or string references to the class name would not show up as compile errors, so I'll still search for those. There is no behaviour change to test. The build must succeed, and a quick check should confirm that SearchApi's URLs and the PetApi CDN paths come out byte-for-byte as they did before.